When submitting a house-to-data property transfer, the click handler reads the selected status from the status list even if no status is selected or the list hasn't loaded. This can crash or send bad data. Submission should stop and ask the user to choose a status.

The submit click handler already checks the remark field and shows a short toast with an early return from addClickListener when it is empty. Then it builds a list of HouseToDataBean.Property entries. A comment just below notes that it reads the selected status from houseDataPropertyStatusAdapter, so the status list must have loaded. Nothing enforces that today. If the adapter's data is still empty, or position points at no item, the lookup probably indexes out of range or picks a meaningless entry.

I want a guard that follows the same pattern as the remark check. If houseDataPropertyStatusAdapter.position is not within data.indices, the handler shows "请选择状态" and returns. Testing against the indices covers three cases at once: an empty list, an unset position (which may be a sentinel such as -1), and a stale position after the data is reloaded. A test should tap submit with an empty list and with no selection, and confirm that the toast appears and no request is sent.